Several classes use parameter and local variable names that don't match what the values are. In the actor screen's app bar listener, the offset is called `i`. A cast event is called `event1`. Elsewhere an actor object is called `searchObj` or `listHome`, and setters take `index`, `search` or `fav` where they mean a type or a detail. These names mislead readers of already fiddly UI code. Rename them to say what each value holds, with no change in behaviour.

In BaseActorActivity, `initCollap` registers an AppBarOnScrollListerner whose `onStateChanged` gets the app bar's vertical offset as `i`. That value is 0 when fully expanded and negative while scrolling. The code sets alpha 1 at offset 0 and `200.0F / (-i)` in the middle range. The comment above it explains the formula in terms of `i`, so once I rename the parameter to `verticalOffset` I rewrite the comment to match. The worked examples stay the same: -400 gives 0.5, and -100 gives 2, which is clamped to 1. In the NotifyEvent branch, `event1` becomes `notifyEvent`. That branch's REFRESH_HOME body is empty and stays empty. I'm not filling it in here.

This is purely renaming, so the arithmetic and conditions must stay byte-for-byte equivalent. The same pass covers `searchObj`/`listHome` in ActorDetailFragment and ListAdapterViewPager, and the `index`/`search`/`fav` setter and constructor parameters in the event classes. In `setType(Type type)` and `setDetail(Object detail)`, the parameter now shadows the field, so every assignment must keep `this.` to avoid a silent self-assignment. No public signatures change beyond parameter names, so callers are unaffected. A test doesn't add much beyond compiling. If one exists, it should check that the event setters still store their argument and that the alpha stays 1 at offset 0.